Images that don't already fit a texture, or that aren't ARGB_8888 (RGB_565 photos, for example), are padded by drawing them onto a fresh bitmap through a canvas. Not every host can draw every bitmap config that way, and under Robolectric the padded texture can come out without the picture. Padding should keep the source pixels whatever the config or host.

Separately, the region-drawing call takes one scale and a rotation, while callers need independent horizontal and vertical scaling. It should take an X and a Y scale instead.

When the texture size differs from the bitmap's size, or the config is not ARGB_8888, `Image` allocates an ARGB_8888 bitmap of textureWidth × textureHeight. It then draws the source into it with `new Canvas(padded).drawBitmap(bitmap, 0, 0, null)`. That result is what `copyPixelsToBuffer` uploads. The canvas path depends on the host being able to draw the source config, and RGB_565 is the known trouble. Reading the pixels out with `getPixels` and writing them back with `setPixels` avoids drawing altogether, because both work in plain ARGB ints whatever the config. I copy a rectangle of min(bitmap width, textureWidth) by min(bitmap height, textureHeight). That way a texture smaller than the bitmap can't overrun, and the padded area stays transparent as it is freshly created. The Canvas import goes once nothing here uses it. The mirror variant in ImageLoader runs into the same canvas limit, and the same pixel-array approach fixes it there.

`drawRegion` currently takes `scale` and `degrees` and forwards `scale, scale, degrees` to `Graphics.drawImage`. I change the parameters to `scaleX, scaleY` and pass a rotation of 0, and I update the doc comment to say so. Every caller of `drawRegion` still needs a look. A caller passing a nonzero rotation would compile unchanged but would now pass its rotation as a Y scale, so each call site must be checked and fixed.

A test should load an RGB_565 bitmap whose size isn't already the texture size. It should check that the uploaded buffer holds the source colours in the top-left and transparency in the padding. Another test should draw a region with unequal X and Y scales and check that the drawn extent follows each.